The topic list's pull-to-refresh and load-more misbehave when a request fails. On a network error or an unsuccessful response, the spinner never stops. The page counter stays advanced, so the next load-more skips a page. The list can also stay empty even when topics come back. Refreshing should also clear stale rows from the screen at once.

In `getTopicList`, `onError` only calls `cancelLoading()`. The unsuccessful-response branch only toggles `listview` and `nullText`. Neither tells `refreshLayout` to finish, so a failed refresh or load-more leaves the indicator hanging. The load-more path has probably already incremented `currentPage` before the request, so a failure leaves the page one ahead. The success branch also checks `getCourseList()` before adding `getTopicList()`, which looks like a copy slip. Topics are dropped whenever the course list is null, so I'll check the list that is actually read. In the refresh runnable, `topicList.clear()` runs without notifying `topicAdapter`, so old rows linger until the response lands.

In both failure paths I'll call `finishRefresh(false)` and `finishLoadmore(false)`, and step `currentPage` back only when it is above 1 so a failed first page never goes to 0. I'll also notify the adapter right after clearing. The same pattern applies to the sibling community, group and question screens. A test should cover a failed load-more on page 2: the counter returns to 1 and the indicators stop. It should also cover a response with topics but no course list, which should still populate the list.